The view IDs in the live chat's chatting layout don't follow the project's naming convention, which puts a view-type prefix on each ID: tv for text views, iv for image views, ll for linear layouts, videoView for video surfaces. Names like `nameTop`, `hint`, `publishView` or `minimizeButton` don't say what kind of view they are and read differently from the rest of the codebase. The IDs should follow the convention, and every piece of code that uses them through the binding should keep working exactly as before: same click handlers, same visibility rules, same sizing of the small window, and the same stream display targets.

LiveChatUI reaches into `chattingBinding` for many views. In setup, it loads the avatar cover thumbnail and pads the two top containers by the status bar height. It wires the top name to `onPullLogClick` and the minimize button to `onExitClick`, and passes the special and spine gift containers to `RichAnimManager`. `showControls`, `updateLayoutMode` and `resizeSmallWindow` also read and write the centre name, top name, hint and publish video view. All of this goes through field names that data binding generates from the layout IDs. So once the layout's IDs get their type prefixes, every one of those accesses stops compiling.

I'm treating this as a pure rename with no change in behaviour. Each old field maps one-to-one to its prefixed name: `avatarCover` to `ivChattingAvatarCover`, `topProfile`/`topInfo` to `llTopProfile`/`llTopInfo`, `nameTop` and `centerName` to `tvNameTop` and `tvCenterName`, `minimizeButton` to `ivMinimize`, `hint` to `tvHint`, the gift containers to their `ll` forms, and `publishView` to `videoViewPublish`. `avatar` and `mp4GiftContainer` keep their current IDs, so those accesses don't change. I'm not adding compatibility aliases or falling back to `findViewById`, because that would defeat the point of typed binding fields. For the two data-binding variables I'm calling `setChattingUser` and `setDuration` explicitly instead of using property assignment. The effect is the same, and it doesn't depend on Kotlin mapping the generated setter to a property. Whether the binding exposes matching getters still needs a look.

One thing to watch in `resizeSmallWindow` is that it casts the publish view's layout params to `FrameLayout.LayoutParams`. That only holds if the renamed view still sits directly inside a FrameLayout. The XML edit has to change `android:id` values only and leave the hierarchy alone, or the cast fails at runtime rather than at compile time. The same care applies to any layout attributes that refer to sibling IDs, such as constraint or relative-positioning references and include tags. Those won't break the Kotlin build but will silently break the layout if they still point at old names.

The rename reaches beyond this class. LiveChatActivity toggles the minimize button's visibility from `liveChatField`. It passes the pull video view to `streamManager.setDisplayView` for video calls and hides the publish view for audio in `updateVideoLayout`. Those references move to `ivMinimize`, `videoViewVideoPull` and `videoViewPublish`. I also still need to search the rest of the project for the old ID names, including other layouts, styles, instrumentation tests and any string-based resource lookups. Those may not be caught by the compiler.

A compile pass catches most of the risk. Beyond that, a UI test should pin down that `updateLayoutMode` shows the avatar and centre name and hides the top name and hint for audio calls. For video it should do the reverse, except the hint stays hidden. The test should also check that tapping the top name and the minimize button still fires the pull-log and exit handlers. It should check that the minimize button follows whether a live chat is loaded, and that the small publish window gets its scaled size with the status-bar top margin.